AchievementXpUpdater and its sibling coroutine and dialog lambdas still call Kotlin's internal null-check and Unit classes directly, while the project has its own shared helpers. Route these calls through the shared helpers, without changing behaviour, so the code uses one convention.

Today `invoke` hands `Unit.INSTANCE` to `invokeSuspend` as the resume value. Per the comment, it returns `invokeSuspend`'s own result, so that argument only needs to be the unit value. `invokeSuspend` guards `LingoSkillApplication.instance` with `Intrinsics.checkNotNull` before opening `EPUserInfoDatabase` and loading achievement row 0. I will swap these for the project's helpers: `ri.j0_2.s` for the plain null check and `wk.y_2.a` for the unit value. The names are unclear, but they are what the rest of the code is moving to. The same pattern appears in ChallengeStarUpdater, AccumulateStudyTime, FlashCardSettingAction, DialogDismissAction and UnitSelectAction, which also use `v` for parameter checks and `u` for expression checks. These files have to change together.

This is a direct one-to-one swap, not a rewrite into explicit `if (x == null) throw`. That keeps call sites short and matches the other files. `Intrinsics.areEqual` stays as it is in FlashCardSettingAction. I still need to confirm that `s` fails on null the way `checkNotNull` did. A test should pin two things: a null application instance still fails before any DAO access, and `invoke` still returns the same value as before.